Calls into DBGeneralFactory throughout the app pass bare integer codes such as 17, 11, 7 and 4 to say which table to use. Nobody can tell which table a number means without looking it up. The calls should name the table they touch, so that reading or changing them is less error-prone.

In Checkout, when no BRI log exists for the day, the code builds a BRILog with upload status "NOT YET UPLOADED" and a total of 0. It then saves it with DBGeneralFactory.addData(17, brilog). The 17 is a magic table selector. The same number shows up in BRIUploaderReceiver, where a comment has to explain "code 17", and in BRISyncUpload and the BRI jobs test. Other numbers are used the same way: 11 for sales, 7 for posses, 4 for item groups. A typo in any of these silently targets the wrong table.

I'll use named keys from the DBConstant class in the db package: BRILOG_KEY, SALE_KEY, POSSES_KEY, ITGRP_KEY. I'll switch every call site to them. This is better than per-table helper methods because the factory's signature stays as it is and the change stays mechanical. Each key must equal the old literal, so behaviour does not change. The existing BRI log test in BriAndLicenceJobsTest should still pass unchanged in what it asserts.